The lifecycle type used by the training result screens and the introduction flow is referred to by an opaque name, `n_2`. That hides what the object actually is and makes the lifecycle-handling code hard to read and review. It should be referred to as the lifecycle coroutine scope it represents, consistently in every class that holds or passes it, with behaviour unchanged.

Right now `TrainingResultComponent` keeps a field typed `n_2`, and `getLifecycle()` lazily builds it. It returns the cached value if there is one. Otherwise it calls `q0_2.f(getStoreOwner())`, which also resolves and caches the store owner, then stores the result. Nothing about the type name tells a reader that this is the lifecycle coroutine scope that collectors and binders run in. `IntroductionModule`, `TrainingResultScreen`, `ResultScreenProvider` and `QuizResultFragment` all spell the same type `n_2` too.

The fix is to rename the type to `LifecycleCoroutineScope` everywhere it appears: the import, the field, the getter's return type and the local variables. I'm leaving the `lifecycleRegistry` field name and `getLifecycle()` as they are, so callers keep compiling, and the null-check caching logic stays identical. Every file that uses `n_2` has to switch in the same change, including the cast in `IntroductionModule`. Otherwise the build breaks. While I'm there, the `Provider` imports that point at `inject` and `lookup` should probably become `javax.inject.Provider`, though that still needs a check. No new behaviour needs a test. Existing tests should still see `getLifecycle()` return the same cached instance on repeated calls.